Join elimination drops a parent table even when the child joins it on only part of a composite foreign key. With child(a,b) referencing parent(x,y), a join on a=x alone can match several parent rows or none, so removing the parent silently changes the number of result rows. The parent should be removed only when the join uses exactly all the foreign key columns, so that queries keep returning correct results.

Today the eligibility check in EliminateFkJoins takes the join key between parentInputId and childInputId and rejects it only if it is empty or not contained in depKey. Containment is the bug. A foreign key promises one parent row per child only for the full column tuple. A prefix such as a=x can fan out to many parents or match none, and that changes both multiplicity and filtering, so the join cannot be dropped. I considered keeping the subset test and adding a uniqueness check on the joined parent columns. That still does not cover the "none" case, though, because nothing guarantees that a prefix of child values exists in the parent. Requiring depKey.equals(joinKey) is the simple, correct condition, and the class Javadoc and the inline example need to say "all columns" instead of "a subset".

While here I want to fix otherConstraintsAllowElimination. It builds otherJoinKey by lifting over the second element of each pair and redirecting parentInputId to otherChildId. The pairs come from joinKey(parentInputId, childInputId), so the second element is probably the child-side field. That means the rewrite should target childInputId, and as it stands it likely never fires. A test should show that a join on only one column of a composite foreign key keeps the parent scan and returns the parent-dependent rows. The full-key case should still be eliminated. An empty join key stays rejected.